The design-system components have changed their APIs. The unverified-email dialog still calls WDSDialog.MainDialog with the old parameter names, so it no longer compiles. The call needs updating to the current signature, while the dialog's buttons, callbacks and dismissal behave exactly as they do today.

Right now WAEmailNotVerifiedDialog builds WDSDialog.MainDialog from title, firstButtonText and firstButtonOnClick, secondButtonText and secondButtonOnClick, type = ButtonType.Vertical, and dismissRequest. The design system has been reworked; the action sheet in the social email sheet has also moved to state/onDismiss and a bodySlot. The dialog parameters are now positiveText/onPositive, negativeText/onNegative, buttonType and onDismiss. The new signature also appears to require a description, and this dialog has none, so I pass an empty string rather than invent copy.

The mapping must keep behaviour identical. "Sign up new" stays the first, positive action and still only calls invokeCallback with socialInfo. "Login another" becomes the negative action and still hides the dialog before invoking the callback. Dismiss still calls hideDialog(state). I still need to check that an empty description does not render a blank gap. A UI test should pin down that each button fires its callback and that dismissal hides the dialog.